Across the app's fragments and activities there is leftover clutter. Error handlers hide the launch-screen progress spinner twice in a row. Some values go into one-use local variables before being passed on, and some string conversions do nothing. The code should be tidied so it is easier to read, and the app should behave exactly as before.

In Home_Fragment, the E-Books and Magazines click handlers each put the title and the path name ("ebooks-json", "magazines-json") into a local String, then call putExtra with it on the next line. I can pass the literals straight to putExtra under the same "title" and "url" keys, and keep the comment that a path name, not a full URL, is passed. In the Volley error listener, LaunchScreen.Launch_Screen_progress.setVisibility(View.GONE) runs twice back to back. The second call does nothing, so one call is enough. The getActivity() null check and the retry dialog after it must stay exactly where they are.

The same kind of tidying applies elsewhere. Duplicate GONE calls appear in Subcategory_Fragment and Categories_Fragment. Load_More builds its offset URL in several steps that can be one expression. There is an unused UsersToken read in the splash screen, a redundant "" + and .toString(), and one-use locals in PRD_Settings. There is no new logic here. The check is that the intents still carry the same extras, the spinner still hides on every error path, and the paged URL still ends with ?offset= followed by the list size.